When a product-in-list write does not reach its commit, for example because refreshing the list status fails, the manager still returns the id or row count it got from the write. Callers think the change was saved when nothing was stored. A rolled-back write should report failure.

Each of the three write paths in ProductInListManager opens a transaction, runs the write, and commits only when a condition holds. In the third path that condition is that result is not -1 and refreshListStatus() returns 1. When the condition fails there is no commit, and the transaction is probably rolled back in the finally block. Even so, the method returns whatever the write put into result. The caller gets a real id or a positive count for a row that no longer exists. The condition is not the problem; the return value on the failing branch is.

My plan is to add an else branch to each path that sets result to the value that path already uses for failure. The first and third paths use -1, matching the result != -1 check, and the second path uses 0, a row count. I am not adding a new error signal, because callers already test for these values. If the write itself failed, result simply stays at its failure value. A test should make the status refresh fail and then check that each method returns its failure value and that no row was stored.